The flux fetcher breaks when the downloaded listing is not clean. If the listing has no data rows, a row cut short, or a field that is not a number, the background polling stops for good and the last flux value stays marked as valid. Such a listing should instead count as a failed fetch: the flux is marked invalid and polling carries on.

Right now the fetch loop in DataFetch reads the listing with a Scanner and only catches IOException. A truncated row makes the Scanner throw NoSuchElementException, and a non-numeric field such as "--" throws NumberFormatException. Neither is caught, so the exception leaves the loop and the SwingWorker finishes. An empty listing leaves latestMeasure null, so latestMeasure.clone() throws a NullPointerException with the same result. In every case the store keeps its old measure as valid. The scanner is also only closed on the success path.

I'll treat all of these as a failed fetch rather than adding checks for each field. I'll turn the "no data rows" case into a NoSuchElementException so it goes through the same handling as a truncated row. Then I'll widen the catch to take IOException, NoSuchElementException and NumberFormatException together, mark the current measure invalid, and log the exception itself instead of a fixed "IOException" text. Closing scn moves into a finally block with a null check, so scn has to be declared where the finally can see it.

A test should feed the three bad listings and check three things: observers are still notified, the stored measure becomes invalid, and the worker is not done afterwards.